The click handler in the calculator activity is hard to read and review. The loop that trims the LCD text uses terse names and an integer used as a yes/no marker, so it takes effort to see what it does. The calculation code also uses awkward null handling and a redundant boolean comparison. I'd like this cleaned up so the intent is obvious at a glance, without changing what the calculator displays or computes. Digit entry, operators and result formatting must behave exactly as they do now.

In onClick, the LCD text is trimmed by hand. `b` is an int that only ever holds 0 or 1 and really means "has the first visible character been found yet". `x` moves forward from the start while `b` is 0, and `e` moves back from the last index once `b` is 1. The result is `subSequence(x, e + 1)`. The logic is fine, but the names say nothing, and the comment has to explain them. I'll turn `b` into a boolean `startFound` and rename `x` and `e` to `start` and `end`. The control flow stays identical, so the edge cases keep working the same way. A string that is all spaces or control characters ends with start equal to the length and end at length − 1, which gives an empty string. An empty LCD never enters the loop. I'm not replacing the loop with the standard `trim()`. That might be fine, but for this cleanup I'd rather not change any behavior, even slightly.

In calculate(), `mNumber1?.toDouble()!!` uses a safe call and then asserts non-null on the result. That reads as if a null were expected and then rejected. The comment says callers guarantee both operands are non-empty, so `mNumber1!!.toDouble()` states that directly. It still throws when the value is null, just at the operand instead of after the call. The same applies to `mNumber2`. Separately, `endsWith(".0") == true` compares a plain Boolean to true, so I'll drop the comparison. The code after that check, including the `replace` call, stays as it is.

Nothing outside this class needs to change, since no signatures or names visible to other code are affected. A test should check that the trimmed text is the same for inputs with leading or trailing spaces, for all-space input, and for empty input. It should also check that results like 7.0 still display as "7".